Town data loads on a background thread, and lookups can run while it is still loading. Today a caller may see a city or province table that is only partly filled and get a wrong "not found". Lookups should only ever see complete tables. Separately, the Chinese-character check accepts almost any character at or above U+4E00, not just CJK ideographs, and should be fixed.

The loader thread assigns the parsed result straight to townData, then creates an empty HashMap in cityMap and fills it row by row. It does the same for provMap. getCityInfo only checks that cityMap is not null, so a reader on another thread can get the map while it is still being filled. HashMap is also not safe to read during concurrent writes. I will build the parsed data and both maps in locals and assign them to the static fields only once they are complete. The town data goes last, and I make townData volatile. That write then publishes the finished maps to any reader that reads townData first. I still need to check whether readers of cityMap and provMap go through townData, or whether those two fields also need to be volatile. Duplicate ids keep the same rule as before: the last row wins. The callback still runs after both maps are built, and it now sees the fields already set.

In isChinese, the upper bound 171941 is larger than any char value. The check is therefore just c >= U+4E00, and Hangul, fullwidth forms and private-use characters all count as Chinese. I will cap the range at U+9FFF. Tests should cover a char just below U+4E00, U+4E00 itself, U+9FFF, and something above, such as a Hangul syllable or a fullwidth letter, to pin down both ends.